The signature click listener for issue logs, like the other field listeners in the collaboration fragments, types its Epoxy controller parameter as an unclear single-letter import, `com.airbnb.epoxy.m`. That name is opaque and brittle. It should take the real Epoxy controller type so the code reads clearly and builds against the library's public API.

Right now `IssueLogSignatureClickListener` imports `com.airbnb.epoxy.m` and declares its `epoxyController` constructor parameter with that type. It is unclear what `m` refers to. Readers cannot tell it is meant to be an Epoxy controller, and it depends on a name the library does not document. The sibling listeners in the fragment package (`BottomDialogClickListener`, `AddFileListener`, `SelectOptionListener`, `SignatureListener` and others) have the same pattern, so I am fixing them together.

The fix is to import `com.airbnb.epoxy.EpoxyController` and use it as the parameter type. I am not introducing a local alias or wrapper type, because callers presumably already pass an Epoxy controller. The class body, the `controller: PileColumnEpoxyController` parameter and the `onSignClick` logic stay the same. Call sites probably need no edits, but I should check that each one passes an `EpoxyController` subclass. A compile of the module is the main check that matters here.